The codebase still has redundant casts that the compiler and lint flag as unnecessary. Examples are `(View)` wrapped around `findViewById` results in MainPlayer, and `(OwnMenuItem)` around `getItem` calls on the menu adapter. They add warning noise and clutter. I want them cleaned up with no change in behaviour.

In MainPlayer, `findAndInitButtons` assigns `coverView`, `folderInfo` and `trackInfo` by casting `findViewById` to `View`. `hideArea` does the same with a local `View`. `findViewById` already returns a `View`, so these casts do nothing. They only trigger "redundant cast" warnings. The casts to `ImageButton` and `TextView` nearby really narrow the type, so they stay. The adapter code is the same story. `MenuArrayAdapter` extends `ArrayAdapter<OwnMenuItem>`, so `getItem` is already typed as `OwnMenuItem`. The casts in `MenuArrayAdapter` and `MenuEditList` can go as well.

Removing a cast to the type the expression already has changes nothing at runtime or in the generated checks. There is no edge case here beyond confirming that `menuList` is declared with the generic adapter type, which it probably is. No new test is needed. The bar is that the project compiles cleanly, the redundant-cast warnings are gone, and the menu editing and player screens behave as before.